The year-review favourite-dish banner still uses in-house wrappers for argument bundles, image loading and window insets, and it overrides the old `getLayoutId()` function. Other screens are moving to the standard AndroidX, Glide and Insetter libraries, and the base fragment now exposes the layout as a property. This screen needs to follow that move so it builds against the updated base class and shared dependencies.

Today the fragment reads its `FavouriteDish` through `requireArguments().readArgument(ARG_FAVOURITE_DISH, FavouriteDish::class.java)`. It pulls `bundleOf`, `ImageLoader`, `MultiTransformation`, the centre-crop and rounded-corner transformations, and `applyInsetter` from app-level packages. It supplies its layout by overriding `getLayoutId()`. The base class appears to be switching to a `layoutId` property, as sibling fragments like `BrivoNoMostFavouriteDishesBannerFragment` and `PushFeedbackFragment` are, so the old override would no longer compile. I'll read the parcelable with `BundleCompat.getParcelable`, which keeps the nullable result. The KDoc already says a null result leaves the dish views unfilled, so that edge case is unchanged.

For images, I'll import Glide, `CenterCrop` and `RoundedCorners` under the existing local names `ImageLoader`, `CenterCropTransformation` and `RoundedCornersTransformation`. That way the body stays untouched, matching what `ProductAdapter` does. Whether Glide's `RoundedCorners` takes the same argument the current code passes still needs a look. The layout becomes `override val layoutId: Int? get()` returning the same resource. A quick test should pin that the banner still inflates `year_review_favourite_dish_banner`, and that missing arguments give null rather than a crash.